Job-status checks across the app compare the result of StatusUtil.getStatus against bare numbers such as 1 and 2. Readers cannot tell which job state each number means, and the signature file naming here is one of those places. The checks should read as named states, with behaviour unchanged.

In this manager, the method that builds the signature file name calls StatusUtil.getStatus(jobStatus) and compares the result to literal 1 and 2. Code 1 gives "Sign-R-_" plus the job number, and code 2 gives "Sign-D-" plus the job number. Any other code leaves the name empty. The same literals appear in other signature managers and in the milestone-query builders, in CountingFragment, LoadDataController, CalnetiaWS and JobD. The values 3 and 4 also appear elsewhere, and each file repeats the same guess about what the number means.

I will use StatusUtil's named constants: status_open for 1, status_receive for 2, status_sent for 3 and status_reject for 4. The constants belong next to getStatus, not as local fields, so one definition serves every caller. I still need to confirm their values match these literals exactly, because otherwise the file prefixes would swap.

The odd extra underscore in "Sign-R-_" stays as it is. It is a naming quirk, and fixing it is a separate question.

A test should pin the names produced for codes 1 and 2 and the empty result for other codes.